The subscription screen relies on helper classes from the `h1` and `j1` packages (`FontResolver`, `DrawableHelper`) and on single-letter action bar calls (`t`, `s`, `v`) whose meaning is unclear. Nobody can tell from the code what it does, and it is fragile against library updates. The screen should be expressed with the standard AndroidX and support APIs. It should keep its behaviour: title hidden from the action bar, up navigation shown, and a back arrow tinted with the theme foreground colour. The plan list should be filled through the adapter's normal interface. Sibling activities are getting the same cleanup.

In `onCreate`, `SubscriptionActivity` calls `supportActionBar!!.t(false)` and `s(true)`. The names are unclear, but the surrounding code explains their purpose. A custom `TextView` titled from `getTitle()` takes the place of the action bar title, and the activity wants a back button. So these mean hiding the default title and enabling home-as-up, and I can name them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. In `configureToolbar`, `FontResolver.getDrawable(resources, R.drawable.abc_ic_ab_back_material, null)` has the exact shape of `ResourcesCompat.getDrawable`. `DrawableHelper.wrap` and `setTint` match `DrawableCompat`, and `v(upArrow)` is where the up indicator gets set, so `setHomeAsUpIndicator`. `EditMarketActivity` is moving to the `ResourcesCompat` and `DrawableCompat` calls that `BrowseActivity` already uses, so using them here keeps things consistent. Keeping thin wrappers over opaque helpers would hide what the code does.

`ResourcesCompat.getDrawable` returns a nullable `Drawable`, while `DrawableCompat.wrap` needs a non-null one. The appcompat back arrow resource should always resolve, so asserting with `!!` is reasonable, and `BrowseActivity` does the same. The tint still uses `PreferencesManager.getForegroundColor()`, and the window bar colours still use `getBackgroundColor()`, so the themed look is unchanged.

In the Retrofit callback, `planAdapter!!.plans = response.body()` becomes `setPlans(response.body())`, to match how `SubscriptionPlanAdapter` exposes its data. `PlanClickListener` now has to unwrap `getPlan(position)!!` because that method returns a nullable plan. `response.body()` can be null on an empty body, so I still need to check that `setPlans` accepts a nullable list and handles it without crashing. A test should confirm three things. The action bar hides its title and shows an up arrow tinted with the foreground colour. A successful plans response fills the list. Tapping a plan opens the dialog with that plan's name and terms.